PhotoObserver on the inspection screen still reaches into the view model and MainActivity through member names that no longer exist there: the takeover flag, the car id, the pending photo callback and the photo launcher. Because of this the file does not build, and the inspection photo flow cannot be taken. The takeover message, taking an inspection photo and opening the new-deficiency page should work again, with their behaviour unchanged.

Today the observer reads viewModel.takeoverMode.b and viewModel.carId.b, stores a PhotoCaptureCallback in activity.photoCaptureCallback, and starts the camera with activity.takePhotoLauncher.a(intent). None of these match what the classes offer now. takeoverMode is probably an observable boolean read with get(), and carId a LiveData read through value. The activity keeps its pending result handler in pendingAction, typed as (Boolean) -> Unit, and launches through photoLauncher.launch.

I'll only swap in those accessors and keep the flow as it is. The message id, the flags value 3, the FileProvider authority taken from the package name, logging a failure to AppLogger, and the fallback to the new-deficiency URL built from the car id all stay the same. I could rename the activity fields to fit the observer instead, but other callers probably already use the new names, so the observer is the one that should follow. PhotoCaptureCallback has to be assigned to pendingAction with a cast. I still need to check that it really implements a Boolean-taking function type, because that cast runs before the try block and a mismatch would not be caught there. carId.value can be null, so I also want to check what the fallback URL gets then.

A test should check four things. When takeoverMode is true, the snackbar message appears. pendingAction is set to the photo's callback before the launcher is invoked. An exception from getUriForFile or launch is logged and not rethrown. A null URL opens the deficiency page with the current car id.